On the edit-template screen, Done can be pressed before the templates have even loaded, including after the load fails. When a template is picked and Done is pressed, the screen closes before that template's fields reach the session, so the map may edit with stale or missing fields. Layers whose attributes are locked still let the user pick any template, not just "NONE". Done should stay unavailable until the templates are listed. Closing should wait until the chosen template and its fields are in place. Locked layers should allow only "NONE". Tests should hold all three behaviours.

Today EditTemplateActivity enables the Done button from the start. When a real template is chosen, the click handler stores it in the session, sets the result and finishes at once. The fields for that template arrive later in an ApiCallback that calls editTemplateFieldsCompleted or editTemplateFieldsFailed straight from the network thread. So the screen can be gone while the fields are still on the way. Nothing in the adapter stops a row from being chosen when the active layer cannot edit attributes. The activity change handles the runtime side. It disables Done until the list is built, marks the screen as closing after a template is chosen and finishes only once the fields are stored, posts both callbacks to the UI thread, and makes the adapter's isEnabled allow only position 0 when getCanEditAttributes is false. This test file has to follow that.

First, the existing flow that presses Done and then feeds the result back to the caller no longer works. Finishing is now asynchronous, so reading shadowOf(templates).getResultCode() straight after performClick could see the default code. I wait for templates::isFinishing before passing the result on.

Second, I want one test that holds all three behaviours. If the edittemplates call for layer 810 fails, the error dialog appears and Done stays disabled. With the server healthy, I wait until the adapter exists and Done is enabled, choose row 2, press Done and wait for finishing. Then the session should hold template 102 with its 2 fields. Checking the field count after finishing is the point: before the fix it could still be the old list. Then I lock the layer. Layer probably has no public setter for canEditAttributes, so I set the field by reflection on the session's current active layer rather than add production API only for a test. A fresh screen should refuse row 2 and keep position 0 checked.

How the row is chosen matters. shadowOf(list).performItemClick probably goes through ListView.performItemClick, which updates the checked position without asking the adapter whether the row is enabled. With that, the locked case would pass or fail for the wrong reason. I add a small tap helper instead. It sends a real ACTION_DOWN and ACTION_UP at the centre of the child view for that position, so the touch path is the one that consults isEnabled. ListView posts its tap and click handling with delays, so the helper idles the main looper for a second afterwards. That is why Looper, SystemClock, MotionEvent, View and Duration are now imported, along with Field for the reflection and assertFalse and assertTrue.

Edge cases: the helper uses getChildAt(position), which assumes row 2 is on screen and laid out. The short template list should make that true. The failed start must not leave anything behind that breaks the second start, which is why I clear the failing list before starting again. The other test files cover related load failures and workspace switches, so this file stays focused on the template screen.